The product screen fragment has leftover code with no effect. It builds an ImageView in the filter and pagination loaders and then throws it away. The rewind path reads the current list and picks a product that is never used. The swipe button handlers use a needlessly qualified reference to the card stack. I want this cleaned up so the code reads honestly and does no wasted work, while swiping, rewinding and filtering behave exactly as they do now.

In filterData and setPagginationFilterData, each call starts with `new ImageView(getActivity())` and then discards the result. That is a wasted view allocation on every filter or page load, and it does nothing else. In the rewind branch, after userCount is decremented, the code calls adapter.getCurrentList(), stores it in arrayListMain, and pulls productClicked out at userCount. Neither variable is used afterwards. The work that matters comes next: DuplicatecardStack.setSelection(userCount) and the swap of the two decks. The two click listeners call ProductScreenFragment.this.cardStack. Inside an anonymous class, plain cardStack already resolves to the fragment's field, so the qualifier adds nothing.

I am deleting these lines rather than wiring them into something, because nothing reads the values. One edge case matters in the rewind path. The get(userCount) call would throw if the adapter's list were ever shorter than the restored index. Dropping it removes that possible exception but does not change what happens when the call succeeds. I also need to confirm that the List and ImageView imports are still used elsewhere in this file before I touch the imports. Other files get the same kind of cleanup: unused spinner lookups, redundant toString calls on strings, an unused map value and an empty if block.

Testing is behavioural. Tapping the left and right controls should still swipe the top card and set the flip arrow drawable. Rewinding with userCount above zero should still restore the previous card. Filter and pagination loads should still show the network toast when offline.